On first start, the app should copy its bundled sample archive, test1.sqlite, into the osmdroid folder. That way a fresh install has an offline map archive to try right away. The tests should confirm the file arrives there non-empty. The archive selection list should then show it next to the user's own archives.

Right now the archive list test opens the selection screen with a.sqlite and b.sqlite in the osmdroid folder. It expects list_rows_ll to hold exactly 2 rows. Once startup copies the sample test1.sqlite into that same folder, the list should show a third row. The count has to be 3, and a comment should say why so nobody mistakes it for a stray file. I keep the other checks unchanged: the size text in the a.sqlite row and the byte size stored by MapZipTable for the first entry. That last one reads get(0) and assumes a.sqlite is first. I probably need to check that the table's order still puts a.sqlite ahead of test1.sqlite.

For the startup side, the app start test should check that test1.sqlite exists in StorageUtils.getOsmdroidDir with a length above zero. A plain existence check would pass on an empty file left by a failed copy.